The space-picker contract is named FilePickerFactory, and its inner SelectSpaceContract field is called `select`. It picks spaces, not files, and it is a contract, not a factory. The misleading names make the Modbus setup screen hard to follow. I want the names to say what the thing actually does, with no change in behaviour.

Today the class wraps a SelectSpaceContract. It passes the Int? input through as `input ?: 0` and returns the parsed list of SpaceEntity only when resultCode is Activity.RESULT_OK. Otherwise it returns null. The logic is fine. The problem is only naming. "FilePickerFactory" suggests a file chooser and a factory, and the `select` field gives no hint of its type. I'm renaming the class to SpacePickerContract and the field to selectSpaceContract. The null-on-cancel behaviour and the 0 default stay as they are.

The main caller, ModbusSetupDetailsActivity, has to follow. Its import of the old class goes, its lazy property gets renamed, and the result lambda's `files` becomes `spaces`. While I'm in there I'm also fixing that activity's swapped observer handler names. A test should confirm that a non-OK result still yields null, and that a null input still launches with 0. Other references to the old name probably need a project-wide search.